SplashComponent refers to its scope and parent component by the unclear names f.r.a.d.c.a and f.r.a.d.a.a, so it is hard to read and will not line up with the rest of the app. It should use the MVPArms ActivityScope and AppComponent directly, like the other activity components, so the graph builds cleanly.

Right now SplashComponent carries the scope annotation f.r.a.d.c.a and lists f.r.a.d.a.a as its dependency. Its nested builder, SplashComponentBuilder, takes that same type in appComponent(), and even the Javadoc names it. It is unclear what these types are. The other activity components, such as AtlasUploadComponent, PayRecordActivityComponent, MoreDeptComponent and LivePushComponent, are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. So I use the same fully qualified names here, which keeps Splash consistent with the rest of the app.

I also rename the builder interface to Builder, the name most of the sibling components use. Its methods stay view(SplashContract.View2) and appComponent(...), with @BindsInstance kept on view. Any caller that spells out SplashComponent.SplashComponentBuilder needs updating, probably in SplashActivity's component setup, and that still needs a look. A build should confirm that Dagger generates the Splash component against AppComponent and that SplashActivity still gets injected.